The postpone and additional-installment screens each guard their action buttons with their own mix of checks. Some call validateFields or validateSession, others isValidInput, isSessionValid or isValid. The additional installment entry screen should gate its calculate and confirm buttons the same way its sibling screens do. That way the form check and the click-allowed check behave the same across the whole flow, and the per-screen variants stop drifting apart.

Right now, in AdditionalInstallmentEntryActivity, the calculate button builds a PostponeTransactionCalculateInput only when validateFields() and then validateSession() both pass. The confirm button checks validateFields() before it builds the PostponeTransactionConfirmInput. It checks validateSession() again just before launching AccountDetailNavigator. The sibling screens are moving to onAdditionalInfoClicked() for the form check and isClickAllowed() for the gate before a request is sent. I want this screen on the same pair. I map validateFields to onAdditionalInfoClicked and validateSession to isClickAllowed. I keep the && order, so the click guard is only consulted once the form passes. On confirm, the bean is still built before the guard runs, as it is now. I also update the calculate comment to describe the click guard instead of a session check.

I keep the two-stage structure on confirm rather than folding both checks into one condition. That keeps the change narrow. I still need to confirm that onAdditionalInfoClicked and isClickAllowed are reachable from BaseTransactionEntryActivity, and whether validateFields and validateSession have other callers. A test should pin down two things. No calculate or confirm request is launched when onAdditionalInfoClicked returns false. Nothing is launched when isClickAllowed returns false even though the form is valid.